The unit converter crashes when Beaufort (BFT) is the source unit and the user types text that is not a number, such as a lone "." or "-". Input that cannot be read as a number should not crash the app. It should stay as typed and give an empty result.

Right now, when fromUnit is UnitOfMeasure.BFT and the input is not blank, setInput calls Double.parseDouble on the raw string. If the integer part is above 12 it stores "12" in unitInput, otherwise it stores the truncated integer. Nothing guards the parse. Any partial or malformed entry throws NumberFormatException straight out of setInput and crashes the app. Other units skip parsing here and just pass the string through, so only the Beaufort path breaks.

I'm wrapping the existing clamp-and-truncate logic in a try/catch for NumberFormatException. On failure I store the input unchanged. That matches what the non-BFT branch already does, so whatever computes the result probably gets an empty value, though that code still needs a look. Keeping the text lets the user finish typing "-1". Clearing or rejecting it would fight their edits. Tests should pin down that "." and "-" with BFT keep their text and don't throw, that "13" still becomes "12", and that "5.7" still becomes "5".